The coin screen shows wrong won amounts once prices or balances have more digits than a float can hold. Each coin's value and the combined total can come out rounded or with stray trailing digits, even though the display keeps up to three decimals. The screen should show each coin's won value and the total exactly as the price times the balance, at full precision. Separately, when the coin list request is not sent, the loading dialog stays on screen forever. It should close in that case too.

Right now the `usable_coin_list` callback parses each coin's `getCoin_price()` and `getBalance()` with `Float.parseFloat`. It multiplies them into the float fields `ttcoinwon` and `gtcwon` and formats the result with a `DecimalFormat` pattern that groups thousands and keeps up to three decimals. The total is also a float, the sum of those two fields. A float holds only about seven significant digits. A balance in the thousands times a price with decimals quickly goes past that, so the formatted text either rounds visibly or shows float noise in the decimal places. The three-decimal pattern makes that noise easy to see, because it prints digits a float cannot really represent. Adding two already-rounded floats for the total makes the error worse.

The fix is to parse and multiply in double. I'll add double fields, `ttcoinwonExact` and `gtcwonExact`, and format those for the per-coin strings and for the total. Double is not decimal-exact either. BigDecimal would be strictest, but then I'd have to rework the formatting path and every place that touches these values. Double gives about fifteen significant digits, which is far beyond any realistic price-times-balance, and `DecimalFormat` already accepts a double directly. That makes it the smallest change that removes the visible error.

I'm keeping the float fields `ttcoinwon` and `gtcwon` and assigning them a cast of the double result, not deleting them. Other code in the class probably still reads them, and I'd rather not change their type without checking every use. The double fields follow the same rule as the old ones: they start at 0, so a coin missing from the list adds nothing to the total. The field comment next to the total needs to name the new fields. Since parsing now uses `Double.parseDouble`, the comment about parsing throwing on non-numeric input also needs its wording updated.

There is a second, unrelated problem in the same request path. The progress dialog is shown before the request. When the outer check fails, the dialog is already dismissed. But when the outer check passes and the inner condition that guards building the JWT and calling `usable_coin_list` does not, neither branch dismisses it, so the spinner stays. Adding an else that calls `setProgressDialog(false)` closes that gap. I should still confirm that the success and failure paths of the request itself dismiss the dialog. That is a separate concern, not something to change here.

There are a few edge cases to watch. The GTC branch writes `tv_totalwon` with the GTC amount alone, and the running total then overwrites it inside the loop. That ordering stays as it is, and only the precision changes. The TTCOIN and GTC `tv_*_cnt` and `tv_*_price` views still show the raw server strings, so they are unaffected.

A test should check that a small case still matches the documented examples. A price of 1.5 and a balance of 1000 should give "1,500". TTCOIN 1,500 plus GTC 250.25 should give "1,750.25 원". It should also check a case with many significant digits where float arithmetic visibly differs, and assert the formatted string matches the double result to three decimals. A last check should cover the path where the inner condition fails and assert that the progress dialog is dismissed.